In `genericTypeIdentifier`, the local variable that holds the position of the first ';' is called `firstColonLocation`, though it looks for a semicolon. That misleads anyone reading the parameter-stripping branch. The name should say what it really finds. Behavior must not change.

`genericTypeIdentifier` calls `indexOf(';')` on the type identifier. If it finds a semicolon, it cuts everything from there on, so "a/b+json;v=1" becomes "a/b+json". If not, it falls back to cutting at the last '+', so "a/b+json" becomes "a/b". The variable for that first index is `firstColonLocation`, but the character is a semicolon. A reader could easily think the method splits on ':' or go looking for colon handling somewhere. The neighbouring `lastAdditionSymbolLocation` is named after its character, so renaming to `firstSemicolonLocation` makes the two branches read the same way.

This is a rename only. The `> -1` check, the `substring(0, …)` call, the '+' fallback and the null-input throw all stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests for both examples in the Javadoc should still pass unchanged. If tests for inputs with and without parameters don't exist yet, they would probably be worth adding.